The communication screen's view-model wiring depends on a project-specific helper, FragmentViewModelDelegates, for resolving the lazy owner and building the view-model lazy. The wiring should depend only on the standard androidx fragment and lifecycle APIs, so that this extra layer no longer has to be maintained.

Today ViewModelStoreProvider.invoke resolves its owner by passing the shared Lazy to FragmentViewModelDelegates.unwrapViewModel. It then reads getViewModelStore and checks the result for null. The creation-extras and default-factory providers resolve the same Lazy the same way. CommunicationFragment builds its lazy through FragmentViewModelDelegates.createViewModelProvider. All that the unwrap step needs to do is get the Lazy's value as a ViewModelStoreOwner, so I replace it with a direct getValue() and a cast. The owner still comes from one shared Lazy, so the store, the extras and the factory all still belong to the same owner.

The unused import goes in each provider. In the fragment, the builder switches to FragmentViewModelLazyKt.createViewModelLazy, whose result is cast to ViewModelLazy. The null check on the store stays. If the Lazy yields something that is not a ViewModelStoreOwner, the cast fails. I probably need to check whether unwrapViewModel did anything beyond a plain cast before I delete it.

A test should confirm two things. First, the store, extras and factory all come from the parent-fragment owner. Second, the Lazy is resolved only once.